Many comments across the fragment classes point to methods by short, unclear names such as a(Bundle), e(Bundle), u(), k(), m(), a(MenuItem) and a(int, int, Intent). None of these names exist in the classes, so a reader cannot follow statements like "read back in a(Bundle)" or "u() clears it". This matters most where comments warn that two places must stay in sync: saved-state keys, dialog request codes, menu titles. Every such comment should name the real Android method it means, with no change in behaviour.

In WidgetEditFragment the comments describe real rules. onSaveInstanceState writes "id" and "type", and they are read back when the fragment is created. contactListData and groupChanged are reset after the views are rebuilt. The save listener comes from the target fragment or the activity. The two options menu items are told apart by title. But the comments name these places as a(Bundle), e(Bundle), u(), k(), m() and a(MenuItem). No method in the class has these names, so each comment points at nothing.

I can map each name from the code around it. e(Bundle) is the method that writes the Bundle, so it is onSaveInstanceState. a(Bundle) is where widgetData is built and the saved values are read, so it is onCreate. In ContactListFragment the comment "Restores the search state written by e(Bundle)" sits right above onCreate, which supports this. k() and m() stand beside getTargetFragment() and getActivity() checks that do the same thing, so those are the real names. a(MenuItem) is the handler that compares titles, which is onOptionsItemSelected. a(int, int, Intent) is where dialog request codes are checked, so it is onActivityResult. u() is the lifecycle hook that rebuilds views and clears flags. I take it to be onResume(). Before I write that in, I still need to check that onResume in WidgetEditFragment really clears contactListData and groupChanged. I also need to check that ContactListFragment's onResume is the one that dismisses the "progress" dialog.

The code suggests another approach: turn these into Javadoc {@link} references so the compiler-backed doc tools catch future drift. Many of the comments are inline // comments, though, not Javadoc, and links to overridden framework methods add noise. Plain method names are enough. I keep the wording of each sentence and change only the reference. That way the rules the comments state stay exactly as they are.

The same names appear elsewhere, so the fix has to cover them all at once. That includes ContactListFragment and its DeleteDatas task, CallLogListFragment, AddressListFragment and its AddressSelectType enum, BaseFragment, PrefixEditFragment, and probably more. If I fix only one file, the meaning of "a(Bundle)" would depend on which file you are reading. I must watch for one overload: a(Bundle) maps to onCreate, but a(int, int, Intent) maps to onActivityResult and a(MenuItem) to onOptionsItemSelected. I map each call by its parameter list, not by the letter. I write the new names in the same style the sentences already use. For example, onResume() keeps its parentheses where u() had them.

Only comments change, so there is no runtime behaviour to test. What I can check is that no comment in the fragment package still matches patterns like a(Bundle), e(Bundle), u(), k(), m(), a(MenuItem) or a(int, int, Intent). Each replacement should name a method that actually exists, or a framework method the class overrides or calls. A simple search after the edit confirms this, and a normal build confirms the code still compiles.